When a skill is refused in battle (kinshi marks the attempt with shinkou set to -2), the member still loses the skill's MP as though it had been used. A refused skill should cost nothing, so that players are not charged for actions that never happen.

In this path of JLA_Battle, once the branch has run (either shinkou++ with m_t_kougeki3, or the earlier one), the MP deduction runs unconditionally, apart from one exception: skills whose get_seikou is negative never cost MP. So for skills that act immediately, the MP comes off after koudou. Per the comment I'm adding, kinshi signals a refused skill by setting shinkou to -2. That state is ignored here, so the member still pays shiyouMP for something that was stopped.

The smallest fix is to guard the deduction with shinkou!=-2 alongside the existing get_seikou()>=0 check. That is better than moving the deduction into each branch, because the deduction's current placement and timing stay as they are for every other case. I'll also update the comment. A test should check that MP is unchanged when a skill is refused, and that a normal skill still deducts shiyouMP(M). I'd also check whether spell MP handling elsewhere needs the same guard.